The Stalker's model class still carries the placeholder name Modelcustom_model, so nothing in the code says which entity it belongs to. The model should be named after the Stalker so the renderer, the layer registration and the client test clearly read as Stalker code.

Right now HorrorModModModels registers two layer definitions. One is for ModelThe_seeker. The other is for Modelcustom_model, and that is the model StalkerRenderer bakes and the client test builds. The name is a leftover placeholder, while The_seeker already follows a Model-plus-entity pattern. I'm renaming the class to ModelStalker, and that means every reference has to move with it: the import and registerLayerDefinition call here, StalkerRenderer's generic type, constructor call and comment, and the client test.

I'm deliberately keeping LAYER_LOCATION's ResourceLocation path, "modelcustom_model", as it is. The class name and the layer id don't need to match. Changing the id would also touch any asset or data keyed on it, which would probably need a separate look. The part names Leg1, Torso, Head and so on stay the same, so createBodyLayer and the constructor lookups should keep agreeing. The client test should still bake both layers, resolve Leg1's cube_r2 child, and check that setupAnim turns Head by π/2 for a 90° head yaw.